Mark-as-read handling in the notification receivers strips the square brackets from the sender id three separate times in each receiver. This makes it hard to read and easy to drift apart. The sender key should be normalized once and reused for the lookup, the flag update and the cleanup, with no change in behavior.

In MarkAsReadReceiver, the code takes userId, forces it non-null, and runs replace("[", "").replace("]", "") on it three times. The first result goes to getMessageIdsBySenderId. The second is parsed with toInt() for viewModel.updateFlag2. The third goes to deleteAllMessageIdsForSenderId. ReplyReceiver does the same with senderId inside its null check. All three calls have to agree on the same key, so if one is edited by itself the lookup and the deletion could disagree. I'll compute a local senderKey once in each receiver and pass it to all three places.

A shared helper is tempting, but it's only two call sites, and a local value keeps the change small. Behavior should not change. A missing userId still throws at the !!, and a non-numeric key still fails at toInt(), as it does now. A test should check that a sender id like "[42]" reads and deletes the message ids stored under "42" and calls updateFlag2 with 42.